Date and time conversion is wrong in three ways. The independent-time setting has no effect. A DATE-to-TIME attempt reports the directions backwards. Values are read as the source type instead of the column's target type, so the wrong pattern or value kind can result. All three should behave correctly.

When independentTime is set, the code copies datetimeFormat so the shared formatter is not changed. It then calls setIndependentTime(false) on the copy. The copy therefore behaves like the original and the setting is lost. Copying is still right; the copy just needs true. In the TIME-target, DATE-source branch, the error says "from time to DATE", which reverses the real directions. The message should read from DATE to time.

The bigger fault is the last line, which passes sourceType to baseConverter. That type argument decides two things. It picks the date-time pattern for TIMESTAMP and the date pattern otherwise. It also decides whether a TimeValue stays a time or becomes a DateTimeValue on 1970-01-01. Both should follow targetType. When the two types match, nothing changes. Tests should cover:
- text from a non-TIMESTAMP source into a TIMESTAMP column, parsed with the date-time pattern
- a TimeValue into a TIMESTAMP column
- the corrected DATE-to-TIME message
- the independent-time flag reaching the copied formatter